On the current scheme screen, tapping the home control does nothing, because the fragment's click handling ignores it. Users should be taken back to the product verification screen from there, the same place the dashboard sends them elsewhere, so they are not stuck on the scheme gallery.

CurrentSchemeFragment already routes clicks through a single onClick switch on the view id. It handles R.id.fab_share by calling share, but it has no case for R.id.home, so a tap on that view falls through silently. DashboardActivity already exposes displayProductVerificationFragment, which EditUserProfileFragment calls after a successful save. Reusing it keeps navigation in one place instead of building a fragment transaction inside this fragment. So I add a home case that casts getActivity() to DashboardActivity and calls that method, and I add the import.

The cast assumes the fragment is only hosted by DashboardActivity. That probably holds, but it is worth checking where CurrentSchemeFragment is attached. I also still need to confirm that the home view actually has this fragment set as its click listener, or the new case will never run. A test should tap home on the scheme screen and check that ProductVerificationFragment is the fragment shown afterwards.